The Key class has a couple of clumsy local and parameter names. Both places that read the shifted key label from XML attributes store it in a misspelled local, "shiftLable". The multi-tap lookup takes its tap count as "iCount", a Hungarian-style name used nowhere else nearby. These make the key-parsing code harder to read and search. I'd like them renamed to plain, correctly spelled names, with no change at all to how keys are parsed or how multi-tap codes are chosen.

Key has two places that read LanvaRia_Key_shftedKeyLabel into a local named shiftLable. When it is null and label is present, a label longer than one character is kept as shiftedKeyLabel and a single character is upper-cased. Otherwise the local itself becomes shiftedKeyLabel. getMultiTapCode takes iCount. It returns code when the count is 0 and otherwise codes.get((iCount - 1) % size). Nothing here is broken. The names are just misspelled or odd, and that hurts grepping and reading. I'll rename the local to shiftLabel in both places and the parameter to count, and leave every condition and expression as it is.

I'll leave the styleable attribute shftedKeyLabel alone, even though it looks misspelled too. It probably matches an attribute declared in resources and used in keyboard XML, so renaming it would reach beyond this class. The field shiftedKeyLabel is already spelled correctly. Renaming a method parameter can't break callers in Java, because arguments are passed by position. The doc comment above getMultiTapCode talks about the count values and the modulo in prose. It probably doesn't name the old parameter, but I'll reread it to be sure it still matches. The behaviour it describes stays exactly as written, including the divide-by-zero case for an empty list with a count above 0.

In the same sweep, Keyboard.createKeyFromXml has a Context parameter oddly named res. I'll rename it to context for consistency. It only returns null, so nothing depends on the name. A test should pin down that both parsing paths still produce the same shiftedKeyLabel for an explicit shifted label, a multi-character label, a single-character label and no label. It should also check that getMultiTapCode still returns code for 0 and cycles through codes for positive counts.